The nested response models (image request header, image items, payment summary, order items) are moving to Parcelize-generated parceling. The hand-written Parcel constructors in RequestedOrderDetailsResponse and RequestedOrderImagesDetails still read those children through each type's own createFromParcel and need a working way to do it. The parcel layout must stay exactly the same so order details still survive being passed between screens.

Both outer classes rebuild themselves by hand from a Parcel. They read a required header first, then each nullable field behind a 0/1 presence flag, with lists also preceded by their size. Every child is read with calls like ImageItemsRemote.createFromParcel(parcel), which probably works only because each child has a companion object that implements Parcelable.Creator. Once those children use @Parcelize, that companion is probably gone. The generated CREATOR is a bytecode-level static that Kotlin source cannot reference as Type.CREATOR, so these calls stop compiling. I plan to get the creator through parcelableCreator<T>() from kotlinx.parcelize. It is reified and returns the same generated creator, so the read path stays unchanged.

I don't want parcel.readParcelable, because it expects a class name in the stream and would change the layout that the matching writeToParcel produces. Converting the outer classes to @Parcelize as well would also change the layout, and that is a larger step than this needs. The presence flags and size prefixes stay as they are. I still need to check that each outer writeToParcel writes the children inline with writeToParcel and not with writeParcelable, and to look for other callers of the old companions. A test should round-trip both classes through a Parcel: once with the lists and the payment summary present, once with them null, and once with empty lists.